The song adapters read track data through fields whose names do not match what they hold. The field called path holds the title shown in the list, album holds the artist, mimeType holds the duration text, title holds the file path used for album art, size holds the album id, and dateAdded holds the modification date. Anyone reading the adapters is misled. The fields should be named for what they contain, with no change to what the lists show.

In the bind code here, each row sets its title from song.path, the artist line from song.album and the duration from song.mimeType. The Glide album-art key is built from song.title, and the cache signature uses song.dateAdded. getSectionName takes the fast-scroll letter from track.path. Read by name, this looks like a row that shows a file path as its title and loads art keyed by a title. It works only because the values sit in fields with the wrong names. The other adapters have the same mix-up, and some of them also build the album-art URI from size.

I will rename the fields on QueueItem2 to displayTitle, artistName, durationText, filePath, albumId and dateModified, and update every reader at the same time. I could add getters with correct names and keep the old fields, but then both names stay in use and the wrong ones can still be read. A straight rename lets the compiler find every use, including in files I am not editing by hand. The places that fill these fields probably also need updating, and I still need to check them.

Nothing should behave differently. mCurrentArtPath now reads displayTitle, which is the same value it read before. The empty-string guard in getSectionName still returns "" before substring(0, 1). A test should pin the mapping: with a QueueItem2 whose fields all hold different values, the bound row shows the title, artist and duration text; the art key uses the file path; the signature uses the modified date; and the section letter comes from the title.